The gRPC client's blocking and non-blocking execute paths each carry their own copy of the code that sends the single request and half-closes the call. On a payload that does not fit the method's input type, they also cancel the call and return an INTERNAL "invalid request" error. I want one shared place for this so the two paths cannot drift apart.

Today BlockingExecute and NonBlockingExecute each wrap the same steps in the same try block. They convert the payload with ProtoSupport.toMessage against the input type from ProtoSupport.schema(method), call sendMessage and then halfClose. On a RuntimeException they cancel the call with "invalid request" and return GrpcSupport.error with Status.INTERNAL. The copies are identical, so a fix made to one would silently miss the other. CallSupport already holds startCall, which makes it the natural home for a shared helper. The helper takes the call, the method and the payload and returns an ErrorValue, or null on success.

Returning null for success fits NonBlockingExecute, which already returns null when all goes well, so it can return the helper's result directly. BlockingExecute checks for a non-null result and returns it early, before joining on the close status. NonBlockingExecute then no longer needs its Status, GrpcSupport and ProtoSupport imports. A test should pin that a malformed payload still produces the INTERNAL error and cancels the call on both paths.